Every client-side test sets up the same way: load the mod for the client dist, start a dedicated server at an address, then join the test client to it. This three-step ritual is copied across several test classes. I want a single shared call that gives a test a running server with the client already joined as "Player". That way the steps can't drift apart or be misordered.

Right now BackwitGuiButtonMessageTest's @BeforeEach calls ModLoader.load(Dist.CLIENT), constructs a DedicatedServer on "127.0.0.1:25565", then calls TestClient.join with the same address. GuiScreenTest and CenterWorldMenuMenuTest repeat exactly this. The order matters: mods load first, the server exists before the client connects, and the address must match in both places. I'll put that sequence in TestClient as a static helper taking the address. It returns the server, because every test then looks up the player through getPlayerByName("Player").

Returning the server rather than the Minecraft instance that join gives back means CenterWorldMenuMenuTest, which also needs the client, has to get it from Minecraft.getInstance(). I'm assuming that returns the same client join used, which is worth checking. TestClient already imports Dist and ModLoader, so only the DedicatedServer import is new there. The test classes can drop those two imports. Each test's existing assertions still need to pass unchanged after the switch.